Right-clicking one of these jutsu or skill-learner items before any inventory tick has given it an NBT tag crashes with a null pointer when the stored "Owner" is read. A freshly obtained, untagged item should do nothing on use instead of throwing.

In KuramaClanHerd.func_77659_a the server branch checks props.getGenjutsu() >= 50 and then calls itemStack.field_77990_d.func_74779_i("Owner"). The tag is only created when an inventory tick stamps the stack, so a stack used before that tick has a null tag and the read throws. The existing comment already admits this. The same pattern shows up across many item classes: KuramaMind, GreatFireBallItem, SummonLog, the SkillLearner classes, CrystalReleaseCrystalArmor and others.

I'm going with an early return of the unchanged stack at the top of each func_77659_a when the tag is null. The alternative is to create the tag on the spot, but then I'd have to decide who the Owner is at use time, which is the update handler's job. The return applies on the client as well, which is harmless because the client path either only returns the stack or, in one item, reads the same null tag to check "Ready". I'll reword the comment to match the new behaviour. A test should use an untagged stack and check that nothing is thrown and the same stack comes back. It should also check that a tagged stack whose Owner matches still runs the jutsu.